Two BizPlugin actions leave the web page hanging or wrong. Calling jumpAppPermissions opens the system settings, but the page's callback never receives a result. Also, after toDownloadAttachment finishes saving a file, onAttachmentListStatus does not report that attachment as downloaded, so the page keeps offering to download it again. Both actions should answer the page correctly: jumpAppPermissions with success, and the attachment list with the downloaded item marked true.

Today the jumpAppPermissions branch in BizPlugin.execute calls SystemPermissionUtil.goToSetting(getActivity()) and then falls through without using callbackContext. The JavaScript side therefore never gets an OK result. The fix is small: call callbackContext.success() and return true right after opening the settings screen, which matches how the other branches hand results back.

The download problem comes from the saved file name. After validating the name, the code builds it as attachment plus fileSuffix and writes it into the Downloads directory (or a fallback when external storage is not mounted). The status check most likely looks for a file whose name is the MD5 of the attachment name, via CommonUtils.encryptMD5ToString, so the two never match. I want to confirm that in onAttachmentListStatus. I'll change the writer rather than the reader, setting attachment to the MD5 string plus fileSuffix. The lookup convention probably already exists and may be relied on elsewhere, and a hashed name also avoids trouble with non-ASCII names such as Chinese file names. Files already saved under the old raw name will still be reported as not downloaded, which I accept.

Tests should pin down both points. For jumpAppPermissions, the last result status should be PluginResult.Status.OK. For the download, I'll serve a picture from the test host and grant the storage read and write permissions. Then I'll call toDownloadAttachment with a Chinese attachment name, wait for its asynchronous result, and check that it is OK. Finally, onAttachmentListStatus for that same attachment should return a message containing true.